GetMaintenancePlanUseCase2 is written against the unclear types dms and dmm rather than standard RxJava types, so it doesn't line up with the repository layer, which returns rx.Observable. Callers should be able to pass an ordinary RxJava subscriber and get a typed MaintenancePlan observable.

Right now GetMaintenancePlanUseCase2's execute takes a dms<MaintenancePlan> subscriber, and buildObservable is declared to return dmm<MaintenancePlan>. What these names are is unclear. The method body just returns repository.getMaintenancePlan(vin, modelCode, country, language, version). The MaintenancePlanRepository interface declares that method as returning rx.Observable<MaintenancePlan>, so the declared type and the repository's type don't agree. The sibling GetMaintenancePlanUseCase is being moved to rx.Observable, Subscriber and Func1, so this class should match it.

The fix is to import rx.Observable and rx.Subscriber and retype the two signatures. I am not wrapping or adapting anything, because the repository already hands back the right type. The fields are still assigned before super.execute, so buildObservable still reads the values from the current call. The UseCase base class probably has to declare buildObservable as Observable and execute as taking a Subscriber; that needs a look. Callers that pass dms instances also need updating. A test should execute with a Subscriber and check that the repository receives the five arguments in order and that its plan reaches onNext.